The SDK keeps its global session object on SdkLoader under the field name `dynamicHelper`, even though its type is SessionManager. That name says nothing about what the object does. Anyone reading the login, tourist or pay flows sees calls like `dynamicHelper.saveAccount` or `dynamicHelper.refreshSession` and has to look up the declaration to learn it is the session store. We want the field to carry a name that matches its type and role, used the same way by every caller, including the tests. Behaviour must stay exactly the same: the same calls, in the same order, on the same instance.

SdkLoader holds a static `SessionManager dynamicHelper`. Its init code fills it from `SessionManager.getInstance().init(activity)`. Everything that touches the persisted login state goes through that field: saveLoginResult, saveAccount, refreshSession, refreshUser, updateCurrentUser, logout and clearSession. In Login_RegActivity these calls run through the third-party login callback, the password login path, the tourist register and bind branches, finishLoginWithPlatform, finishLoginWithPassword and finishUserLogin. The name `dynamicHelper` fits none of this. Next to it sits `sdkHelper`, which is a SdkRequestManager, so "helper" tells a reader nothing about which field is which.

The fix is a pure rename. I'll rename the field to `sessionManager`, matching its type, and update every reference. Another option is to drop the static field and have callers use `SessionManager.getInstance()` directly. I'm not doing that because init(activity) is what binds the context. The field holds the result of that initialised call, and switching callers to getInstance() could change when initialisation happens. Keeping a static field with a new name leaves the lifecycle alone. I'm also not keeping a deprecated alias. The field is public static, but every caller should be inside this codebase, and a second name pointing at the same object is exactly the confusion I'm trying to remove.

The one thing that could break is call order. Ordering matters in finishLoginWithPlatform, where logout has to run before saveLoginResult. It also matters in TouristActivity's onLoginSuccess, which calls clearSession, then touristPref.clearTourist(), then logout and saveLoginResult. Each call stays on its own line with the same arguments, so only the receiver's name changes. No method on SessionManager is renamed.

Other places need the same change. TouristActivity uses the field in its onSuccess handlers and in onLoginSuccess. PayTest and ReportsTest call `saveAccount` in their logIn helpers, and those tests won't compile unless they're updated too. After that I'll search the whole project for `dynamicHelper`, including any other activities, dialogs or reflection-style string lookups, to make sure nothing still refers to the old name. Because this is a public static field, anything outside the project that uses it would also break. I probably need to check whether anything like that exists before I finish.

For tests, the existing PayTest and ReportsTest flows are the right check. They log in through authApi and save the account through the renamed field, and ReportsTest then reads the user back with `new LoginPreference(game).getUser()`. If those still pass, the renamed field is the same initialised instance writing to the same preferences. A clean compile of the whole project, with no references to the old name left, shows the rename is complete.